When a transcoding run fails, the benchmark runner never notices. It waits only for the activity's end event, so a failed run either leaves it hanging or lets it go on as if the run had succeeded. Its timing is then logged like a normal result. The runner should stop waiting as soon as a run either finishes or fails. A failure should abort the benchmark with an error that names the input item and includes the failure message, so that broken runs never show up as valid timings.

Right now TranscodeRunner builds its latch through EventLatchFactory.activityLatch(context, ActivityEventType.ENDED), submits the batch, and blocks in activityLatch.await(). After that it logs the elapsed stopwatch time, and warmup runs are kept out of the summary. Only an ENDED event releases the latch. If the transcoder reports FAILED, the runner probably blocks forever, or at best goes on to record a timing for work that never finished. I can't inspect the outcome because that factory latch only knows about one event type.

I'll drop the factory and construct the latch directly as EventLatch<ActivityEvent>, with a predicate that accepts ENDED or FAILED and a count of 1. The latch then releases on whichever comes first. I could add a second factory latch for FAILED, but then I would have to wait on two latches, and that gets awkward. With one typed latch, after await returns I can take the matching event from getResults().get(0) and check its type. If it is FAILED, I throw an IllegalStateException that names inputItem and includes end.getMessage(). An exception fits better than logging and skipping, because a failed run breaks the whole benchmark. The latch is still created before submitBatch, so a fast end or failure event is not missed. The interrupt path keeps returning early without the summary.

This relies on EventLatch taking a context, an event class, a predicate and a count, and exposing getResults(). I still need to check that this constructor exists and that results come back in arrival order. A test should fire FAILED and assert the exception with its message. It should also fire ENDED and confirm that the timing gets logged, and check that a FAILED event releases the latch rather than leaving it stuck.